When the periodic programme-guide refresh finishes, the user gets misleading feedback. A successful refresh is not reported through the usual loaded callback. A refresh that fails, finds nothing or throws mostly looks like a plain "loaded" result instead of an error. Every outcome should be reported truthfully, with failures shown as errors.

Right now `onLoaded` in `EpgTimer` only clears `loading` and, if the callback is a `DownloadCallback`, calls `onDownloadStateChanged(false)`. It never calls `onEpgLoaded`. The failure paths do call `onEpgLoaded(false, …)`, but the second argument is wrong for most of them. The old comment says it selects error_loading versus epg_loaded, and only `onFailed` with `tooManyRequests` sets it. So `onNotFound`, `onError` and ordinary failures all end up looking like a successful load. That is backwards.

I will make `onLoaded` report through `callback.onEpgLoaded(false, false)`, the same path the activity already handles, and drop the `DownloadCallback` special case. Whether anything else still relies on `onDownloadStateChanged` from the timer needs a look. `onNotFound`, `onFailed` and `onError` will all pass `true`, whatever the 429 flag says. That way not-found, throttling and exceptions all surface as errors with the retry action. `onError` keeps its `ErrorReporter.report` call. Every path still resets `loading`. A test should pin down which flag each callback delivers.